In the screenshot loader view, the line that inflates the horizontal progress layout casts its result to View, even though LayoutInflater.inflate already returns a View. The cast is redundant noise that IDEs and lint flag. It should be removed so the code reads cleanly and the warning goes away, with no change in behaviour.

In LoaderScreenShotView, progressView is assigned from LayoutInflater.from(getContext()).inflate(R.layout.merge_screenshot_progress_horizontal, null) wrapped in a (View) cast. The inflate overload taking a resource id and a root already returns View, so the cast does nothing at runtime and only triggers a redundant-cast warning. Dropping it leaves the type of progressView unchanged. It also leaves the surrounding code untouched: the null root, the explanatory comment, and the RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM that pin the view to the bottom.

I considered passing a root with attachToRoot false so the XML layout params survive. That would change behaviour, and the manual params exist precisely because there is no parent, so it is out of scope here. The neighbouring FILL_PARENT/MATCH_PARENT mix is also left alone. Nothing else needs changing, and no new test is needed. Existing tests should still compile and the progress bar should still sit at the bottom.